Viewer classes such as VotingPageView still type their event dispatcher parameter against the old com.tortaro.event.dispatch.EventDispatcher2. The shared event dispatcher now lives in the core event package, and these views should accept it so they keep compiling and keep working with the rest of the codebase.

VotingPageView's constructor takes an EventDispatcher2 named renderer and passes it straight to the SidePageView superclass constructor. SidePageView, SidePageListView, PrintAnnotationLayer, Page and PageRegistry are all moving to com.tortaro.core.event.dispatch.EventDispatcher. Once SidePageView's constructor expects the new type, a subclass that still passes EventDispatcher2 no longer matches the super call. A bridge or adapter from EventDispatcher2 would keep the old type alive for no gain. So I switch the import and the parameter type and keep the parameter name and the rest of the constructor as they are. It looks like a pure type rename.

Callers that build VotingPageView also have to hand over the new dispatcher type, so I need to check where it is constructed. Any remaining references to EventDispatcher2 elsewhere probably need the same treatment. The compiler is the main check here. A test that builds a VotingPageView with the new dispatcher and checks that the view registers and renders its thumbnail would confirm that nothing about behaviour changed.